The config helper no longer builds against the reorganised promo, billing and service libraries. Several types it uses have moved packages or been renamed. The dependencies object now exposes its collaborators under different names, some as properties rather than methods. The segment-provider contract now declares user segments as a property instead of a getter function. I want the helper updated so it compiles against these APIs and behaves exactly as before: analytics, activity-state handling, reset-time bookkeeping on start, and segment reporting. That keeps the app module and its Dagger wiring building.

Today ConfigHelper imports InAppModule, FeaturesProvider and InAppProduct from packages that no longer hold them. It builds Analytics from dependencies.analyticsSender(), subscribes to dependencies.activityStates(), and fetches the app info provider via dependencies.appInfoProvider() in start(). It also overrides getUserSegments() as a function that flatMaps over promoControllerObservable. All of these break because the surrounding APIs were renamed in other files. For example, ConfigManager now reads dependencies.urlOpener.appVersionName, and CampaignParser passes promoHost.cache where an analyticsSender is expected.

For the moved types I'll use aliased imports: app.promo4.InAppParser as InAppModule, app.service.ServiceLookup as FeaturesProvider, and inapp.InApp as InAppProduct. That keeps every local name in the class body unchanged and limits the edit to the import block. Renaming each usage would touch far more lines for no behavioural gain. The rest of the project already uses the same aliasing style, such as InAppMapper's import of inapp.InApp as InAppProduct.

The dependency accessors map over as follows. Analytics takes dependencies.cache. Activity states come from observeActivityState(). The app info provider in start() becomes dependencies.urlOpener. The pairing of these names with their roles is unclear at first glance. But it is consistent with how CampaignParser and ConfigManager use the same members, so I'm following that. I still need to check that urlOpener's type really has saveResetTimeIfAbsent and the other calls start() makes. I also need to check that cache satisfies the Analytics constructor.

getUserSegments() becomes an overriding val userSegments with a custom getter. The getter still builds promoControllerObservable.flatMap { it.userSegments } on each access, just as the function did, so subscription semantics don't change. sendUserSegmentsAnalytics switches to reading the property and keeps its success and error consumers unchanged. Any other callers of getUserSegments() elsewhere probably need the same update. A test should check three things: start() still saves the reset time before daysSinceReset is read, a CREATED activity state still triggers the subscription path, and loading a config still sends the user-segment list with its config source.